The conversation menu provider keeps three public flags named after a phone, an email and an address, but they hold something else. They drive the three rows labelled with the localSecured, remoteSecured and remoteVerified strings, and the code that fills them works out conversation security states. The comments repeat the phone, email and address wording. Anyone reading or changing this code is misled about what the flags mean. The flags and their comments should be named for the states they carry, here and wherever they are set. Menu behaviour must not change at all.

Today `a()` returns 1 if any of `hasPhone`, `hasEmail` or `hasAddress` is false, and 0 only when all three are true. `a(int)` maps index 0, 1 and 2 to `eo` rows built from `LanguageStrings.getInstance().localSecured`, `remoteSecured` and `remoteVerified`, passing 2 for a missing flag and 0 for a present one. Index 3 shows `primaryValue` if set, otherwise `secondaryValue`; index 4 shows `secondaryValue`; anything else gives null. In `CommunicatorActivity`, `hasPhone` is set when `t()` is true. For a group, `hasEmail` turns false when `i(dei)` is null for a member and `hasAddress` turns false when `j(dei)` fails. For a single contact, `hasEmail` is set when `i()` returns a value, and `hasAddress` takes `j()`. The names have nothing to do with what the flags mean, which is the whole problem.

I will rename the flags to match the strings they label: `localSecured`, `remoteSecured` and `remoteVerified`. I considered folding them into a single enum or int state, because `a()` reads them together and `a(int)` reads each one by index. But the activity assigns each flag on its own from a background thread, so that would grow a pure rename into a redesign. Plain public booleans keep the writers as they are. I keep the initializers exactly as they are: the first two are explicitly false, and the third relies on the default false. So when `t()` is false, all three stay false and `a()` still returns 1.

Every writer has to move with the rename, along with the comments. That covers the group loop, the exception path that clears both remote flags, and the single-contact branch. A project-wide search for the old names is still needed to catch any other reader. A test should cover the whole truth table: `a()` and the 2/0 codes from `a(int)` for indices 0 to 2. It should also check the index 3 fallback, index 4, and null above 4. An empty group should keep both remote flags true.